In the playlist bottom sheet, tapping a track switches playback only after a fixed 300 ms wait. That wait is meant to match the sheet's dismiss animation, but it is a separate literal, so it drifts whenever ANIM_DURATION changes. Keep the two in step.

When an item in the playlist's RecyclerView is clicked, the handler updates the adapter's selected position, calls dismiss(), and then posts a Runnable on the clicked view with a hard-coded 300 ms delay. The Runnable hands the item to MediaPlayMgr via setSource and start. The comment already admits that 300 is a separate literal, so changing ANIM_DURATION does not change it. If someone retunes the slide animation, the track change fires early, during the slide, or late, after a dead pause. Either way the intended "switch after the sheet has gone" behaviour breaks without anyone noticing.

The fix is to pass ANIM_DURATION as the postDelayed argument and rewrite the comment so it no longer claims the values are independent. I'd rather tie it to the existing constant than add a second one or a listener for the end of the animation, because the class already uses ANIM_DURATION for the slide. Reusing it is the smallest change that keeps the two values in step. ANIM_DURATION's type needs a look to make sure it fits postDelayed's long parameter.

A test should confirm the posted delay equals ANIM_DURATION, and that setSource is called only after that delay has passed.